On the lottery screen, if any prize image fails to load, the wheel is never set up and the user is stuck with a screen that cannot be used. Also, the lottery button can be tapped again while a draw request is still in flight, which can send duplicate draw requests. The wheel should be configured even when some prize images fail, showing the placeholder for those prizes. The button should not accept taps while a draw is being fetched, and should become usable again if the server rejects the draw or the request errors out.

Right now the prize images are loaded one by one with Glide into a CustomerTarget that carries the prize index as its position. In onResourceReady the bitmap goes into ListBitmap at that position and BitmapReadyCount is incremented. When the count equals ListBitmap.size(), the wheel is configured. The existing comment already notes the flaw. A failed image never reaches onResourceReady, so the count never reaches the list size and initLotteryData is never called. One broken image URL therefore leaves the whole wheel unconfigured.

The fix is to count failures as "done" as well. I could override onLoadFailed on the target, but attaching a RequestListener to the request is cleaner. Its onLoadFailed can increment BitmapReadyCount and run the same size check that triggers initLotteryData with ListBitmap and prizes. I return false from both listener callbacks so Glide's normal handling continues. onResourceReady in the listener does nothing, so success is still counted only once, inside the target. Whatever ListBitmap already holds at the failed position, probably a placeholder, stays there, and I'll update the comment to say so. This needs imports for DataSource, GlideException, RequestListener and Target. One concern is that BitmapReadyCount is a field and is never reset. If this loading code runs more than once, the counts would accumulate, and that still needs a look, but it isn't what I'm fixing here.

For the button, startLottery should disable mButtonLottery before calling getLotteryResult. That blocks repeat taps while the request is pending. The button has to come back on every failure path: in the non-200 branch after showing the message, and in onError after the service_wrong toast. On the success path the wheel spins, and I assume re-enabling happens when the rotation finishes, probably in the RotateListener. I need to check that, or the button will stay disabled after a successful draw.

Tests should cover a few cases. With one image URL that fails, initLotteryData should still be called exactly once, with the placeholder at that index. With all images failing, the wheel should still be configured. With every image succeeding, there should be no double counting. Tapping the button twice quickly should fire only one request. A non-200 response or a network error should leave the button enabled again.